When a POST is sent without first choosing JSON or form data, the body goes out as JSON, but the request does not carry the JSON content type the server expects. A default post should send the JSON body with the matching application/json;charset=UTF-8 content type.

Inside the execute path, the code creates the HttpPost and copies every entry from getHeaders() onto it. Only after that, if stringEntity is still null, does it call useJsonToSend() to fall back to a JSON body. useJsonToSend() probably records its Content-Type in the same header map, which still needs a check. If it does, that header arrives after the map has already been copied, so a default post carries a JSON body without the JSON content type. Callers who call useJsonToSend() or userFormData themselves are not affected, because their headers exist before the copy.

The smallest fix is to reorder: resolve the default body first, then copy the headers. I would rather not duplicate the Content-Type logic here or set it on httpPost directly, because useJsonToSend() should stay the one place that defines what a JSON post looks like. Caller headers such as User-Agent are still copied from the map, so the existing test that sends form data with the caller's User-Agent should keep passing. A new test should call post(url).doPost() with no body type chosen. It should check that the received body is the JSON object and that the content type is application/json;charset=UTF-8.